The service bill action class is hard to read because its comments no longer match the code. Six separate class header comments sit stacked on top of each other, each describing only part of what the class does. Many inline comments point to "line 67", "line 411" and similar numbers that no longer refer to anything. A few comments also state behaviour that the code does not have. Please give the class one accurate header and make the inline comments correct and stable as the file changes, with no change in behaviour.

The class MS_SVBillAction has six header comments in a row, some javadoc and one a line comment. Each was written for a different slice of the action: detail-row edits and total bookkeeping, workflow confirmation with notices, insurance records and follow-up visits, SMS and follow-up cleanup with printing, copying and saving, opening a maintenance bill from a quote bill, and building a bill from an MS_SVBJMaster. Only the javadoc directly above the class counts as its documentation, and the rest is clutter. I want one javadoc that covers all of these duties in a single paragraph. That way nothing any of the old ones said is lost, and the text reads as a description of one class.

The second problem is the line-number references. Comments on the subtract-then-add pattern around caculateTTLAmt say the add happens "at line 132", "at line 411" or "at line 214", and the same goes for "line 179", "line 266", "line 61" and "lines 299-306". Those numbers look relative to some old excerpt, not to this file, and they drift with every edit anyway. I'd rather describe the partner call by what it is: "below after repricing", "the add after the branches below", "right after it", "the adds after calculateAll below", "the f_value3 check below". These stay true as long as the code order does, and the code order is exactly what these comments are protecting. The same habit appears in a sibling customer action, so I'll fix those references in the same way there to keep the two consistent.

Some comments are simply wrong or misleading, and those I need to get right, not just reword. The f_value1 comment says each account class is refused to users with "the matching user type". The checks actually tie insurance to "1" and free (4 and 5) to "3", and claim probably to "2", while card has no such refusal. I'll spell that out. The rl_status comment claims a null value loads neither accounting type and takes accp_zf. I have to re-read that loop, but it appears to handle null the same way as false, so I'll say null counts as false. The differ_kind comment says differ_bx and differ_sb are never cleared. I believe the form's initForm resets both when another bill loads, and I'll check that before I write it.

Some wording also needs tightening. "An empty row takes its warehouse" really means a row whose warehouse is null or empty, and it gets a copy from the current user's whinfo through colon(). The status-past-2 comment talks about a product "placed on a non-empty row". By that point the row already holds the new product, so I'll describe it that way. The detailListName comment should say it is the path prefix of the current detail tab's list, since that is what getDetailListName returns for the address of each cell.

I'm keeping this to comments only and leaving the strange method names like caculateTTLAmt and colon alone. Renaming them would reach into other classes and turn a harmless cleanup into a risky one. I also don't want to restructure the subtract/add pairs into helpers. The comments exist to warn that dropping or reordering either half leaves the totals off, and that warning is what has to stay.

There's no behaviour to test, since the compiled code must not change. The useful check is that the class still builds and that a diff of the bytecode, or at least of the method bodies, shows no change. Beyond that I'll read each rewritten comment next to the code it describes, especially the ordering claims, to confirm that "below" and "after" really point the right way.